When an in-app update finishes downloading, the snackbar offering "RESTART" should show its action button reliably and coloured with the app's accent colour. Its visibility should follow whether there is action text, so users never see an empty or dead button.

Today the listener builds the snackbar and calls setAction with "RESTART" and the l_2(5, activity) listener. It then takes the first child of the snackbar view, casts it to SnackbarContentLayout, and colours its actionView with R.color.colorThree. Nothing in this code reads the action view before setAction, so it cannot tie the button's visibility to the label. That cast throws ClassCastException if the first child is some other layout, and I'll note this in a comment.

I plan to fetch the action view from that same first child before calling setAction, and bring in TextUtils and View. That lets me show or hide the button based on whether the text is empty, matching what setAction itself does: non-empty text shows the action with its click listener, and empty text hides it and clears the listener. I'll keep the later lookup that applies the colour and reword its comment, since it fetches the same view. A test should check that the snackbar shows RESTART in colorThree, that tapping it calls the listener, and that empty text leaves the button hidden.